If a gallery folder holds a file that ends in .jpg but is not a readable picture, opening the folder in the flip-page viewer goes wrong. The drawing of a page tries to use an image that could not be decoded, and the pictures after it do not get laid out on their pages. Unreadable files should take up their place on a page and be drawn as nothing, while every other picture still lands where it normally would. This must hold in both portrait and landscape, since each orientation lays out a page differently.

The page-drawing code asks getStory for a bitmap per mural item, then calls canvas.drawBitmap and later bmp.recycle on whatever comes back. When a file cannot be decoded, getStory probably returns null. Then drawBitmap or recycle throws, and the run aborts before it reaches the muro bookkeeping (clearBitmap, SetWidth, SetHeight) and before the index moves on. So the items after the bad one never get a page assigned.

The smallest fix that keeps the layout intact is to guard each drawBitmap and each recycle with a null check on bmp. Everything else in each step still runs as before, so position, size and page for the broken item are recorded exactly as for a good one. I could also drop broken items from the mural up front, but that would shift which picture is big and which are small on each page. It would also mean decoding twice. Skipping only the drawing keeps the slot. The same pattern appears in both the portrait-style and landscape-style layout routines and in their second-picture branches, so every drawBitmap/recycle pair needs the guard.

For the test, I build a Camera bucket with five pictures of widths 400 to 800, then overwrite the first and third with plain text. I run the gallery in "+port" and again in "+land" via RuntimeEnvironment.setQualifiers. For each, I click the first grid item and start FlipPageViewerActivity from the next started intent. Then I pump the main looper with short sleeps, up to 200 times, until the progress dialog closes. Finally I read the Mural from the activity's _interactor field and check pages. The comment in the test reads the layouts as one big picture above two small ones when upright, and one beside two when turned. Both give three pictures per page, so index 1 should be on page 1, and indices 3 and 4 on page 2.

Index 1 sits between two broken files, and index 3 starts a page right after a broken one. So these indices pin down both kinds of adjacency.